In ColorKeywordActivity, two names mislead readers. The method called addActionListener attaches no listeners; it only looks up the text views, and its own doc comment admits this. The intent extra read in onCreate is stored in a variable named action, though it holds the selected color value. Both should be renamed so the names say what the code does, with no change in behavior.

In onCreate, after the custom action bar is set up, the activity calls addActionListener. That method assigns colorExplan, colorKeyword and colorLable through findViewById and registers nothing. A comment at the call site warns that it must run before chooseColor, because chooseColor writes to colorExplan. onCreate then reads the SELECT_COLOR extra into a local named action. If the extra is null, it calls chooseColor("01", 0). Otherwise, if OniaColor.getColor(action).ordinal() is below 14, it calls chooseColor with that value and that ordinal.

The plan is a pure rename. The method becomes bindTextViews and its doc comment drops the "no listeners" caveat, which the new name makes unnecessary. The local becomes selectedColor. The call order stays exactly as it is, so the ordering comment still holds, and the null check and the ordinal < 14 guard are untouched. The method is private, so only this class calls it, though a quick search for other references is still worth doing. The other activities are getting the same treatment for names like colorHex, ida and tbFlag. No behavior changes, so the existing tests for color preselection, including the null-extra default, should pass unchanged.